Game keeps four static fields that all mean the per-frame duration: frameDuration, frameDelay, tickRate and frameTime. They are all 50, but different callers read or write different ones. Setting one does not change the others, so durations, the HUD timer and play time can drift apart. I want one source of truth for frame timing.

Right now Game declares frameDuration, frameDelay, tickRate and frameTime, each set to 50. run() copies frameDuration into frameTime on every tick. Hero adds Game.frameTime to elapsedTime. The HUD turns timerValue into seconds with tickRate. Squad scales attribute durations and the level timer by tickRate. MainMenu resets frameDelay to 50 when a level loads. Nothing keeps tickRate or frameDelay in step with frameDuration, so changing frameDuration would leave the timer conversions on the old value. The reset in MainMenu only touches frameDelay, and I still need to check whether anything reads it.

I plan to keep frameDuration, remove the other three fields, and point every reader and writer at frameDuration. That includes the per-tick copy in run(). It is simpler than adding code to sync the aliases, and every caller is easy to find. I will update the Squad comments as well. Rule 3 in Squad divides by a fixed 50 and does not use the field. I will leave that alone, because changing it would change behaviour.

A test should confirm that at 50 a two-minute timer gives 2400 ticks and shows 2:00, that a duration of 100 becomes 2000, and that play time grows by frameDuration each frame.